In `PaymentOptionMappers`, the receiver null check in `toPaymentMethodViewData` calls `Intrinsics.k`, and the class has no import for `Intrinsics`. It should use the standard Kotlin runtime null-parameter check, so the mapper compiles and matches the other classes in the codebase.

Right now `toPaymentMethodViewData` guards its receiver with `Intrinsics.k(paymentOptionDomainModel, "<this>")`. Nothing in the file imports `Intrinsics`. The meaning of `k` is unclear, and whether such a method exists still needs a look. The intent is plain from the "<this>" label: fail fast when the extension receiver is null. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import it and call it with the same name string, so the reported parameter name stays "<this>".

I'll keep using the runtime helper rather than an inline `Objects.requireNonNull` or a local utility. Many sibling classes are moving to the same call, replacing `Intrinsics.k`, `Jh2.k`, `Checks.*`, `NullGuard` and `RuntimeChecks`. One convention is easier to read and to grep. The rest of the mapping body stays as it is. A test should check that passing null throws, with the message naming "<this>", and that a valid `PaymentOptionDomainModel` still maps its name, title and subtitle.